In the LaserBeam setup code, two local names give the wrong idea of what they hold. `effectTexture` actually holds the name of the particle effect spawned where the beam hits, not a texture. `crystalAtlas` is the general sprite atlas the beam regions come from, not something specific to crystals. Please rename them so the code says what it does. Behaviour must not change: same atlas, same regions, same effects, same scroll rates.

The code loads "sucai.pack" into a local named `crystalAtlas`. It switches on `layer`, and for each case it calls `initRegions` with a "laser1", "laser2" or "laser3" region and sets `scrollRate` to 25 or 15. It also assigns a string to `effectTexture`. That string is then passed only to `StageManager.spawnParticle` as the hit particle's name. It is never used as a texture. The atlas is also not tied to the crystal layer; that coupling exists only in the `getCrystalLayer()` call where the hit effect is placed. Both names mislead the reader, so I'm renaming them to `hitEffectName` and `atlas`.

Both are method-local, so the rename stays inside this constructor. No other file needs to change. I'm keeping the string literals, region names, scroll rates and spawn calls exactly as they are, and I'm not restructuring the switch into a lookup table. That would be a separate change.

One thing I'm deliberately leaving alone: `hitEffectName` still starts as null. For a layer not covered by the listed cases, the switch may still leave it null when it reaches `spawnParticle`, unless the rest of the switch handles that, which I should check. Either way, this pure rename doesn't alter that. No test should change, and existing behaviour for layers 17, 29, 25–28 and 37 stays identical.